In UpgradeToPlusActivity, the local variable that holds the stored "userData" JSON string is named `bundle`, and the caught exception is named `e1`. Both names mislead readers, since this is not an Android Bundle. Rename them so the code says what it holds, with no change in behavior.

Right now the activity reads "userData" from the "EVO_Pref" shared preferences into a String called `bundle`. If it is non-null, it parses it as a JSONObject to get "country", with "US" as the default. A JSONException is caught as `e1` and its stack trace is printed. The name `bundle` suggests an Android Bundle, which this is not. `e1` hints at a nested catch that doesn't exist here. I'll rename them to `userData`, which matches the preference key, and `e`. This is part of a wider naming cleanup in other fragments, where placeholder or copy-pasted names get replaced with descriptive ones.

This is purely a local rename. The null check, the parse, the "country" lookup, the "US" fallback and the exception handling all stay exactly as they are. Before reusing the name `userData`, I still need to make sure no other variable or field in this scope already uses it. No new tests are needed. The existing behavior for missing, valid and malformed userData should simply remain unchanged.